Several Robolectric test classes each carry their own private copy of the same small helpers: one that reports which screen an activity just launched, one that measures and lays out a detached list so its rows bind, and one that finds the first view of a given type inside a dialog. The copies have already drifted. This one lays lists out with a 2000-pixel height cap, while the shop screens test uses 4000. I want a single shared version of each helper that every test uses, so the test classes stay short and behave the same way.

In this test class, `started` pulls the next started intent from the activity's shadow and returns its component class name, or null if there is none. `layOut` measures the view at exactly 720 pixels wide with an AT_MOST cap of 2000 in height, then lays it out at that measured size. The wallet test has an identical `started` and a recursive depth-first `find`. The shop screens test has a `layOut` that caps at 4000 and a `started` that returns the raw Intent. Every helper is private, so each new test class would copy them again, and they have already split apart.

The tests already share the `Backend` class for `await`, so I'm moving the helpers there as public statics next to it. A separate utility class would also work, but it would give each test one more import for no gain. The shared `layOut` uses the 4000 cap. For this class, that means the help center recycler can grow taller before it is clipped. A larger AT_MOST bound should only bind more rows, not fewer, so positions 0 and 1 should still resolve through `findViewHolderForAdapterPosition`. That is the one real behavioural difference here, and I should confirm the help center test still passes afterwards.

The shop screens `started` returns an Intent and its callers read extras from it, so it can't share the name-returning signature. Those call sites will call `shadowOf(...).getNextStartedActivity()` directly. I'm not adding a second helper with the same name for them. The shared `started` keeps the null return, which callers depend on to show that nothing was launched. Note that reading the next intent consumes it, so each call checks only the most recent launch. The settings loop in this class relies on that.

In this file, the calls change to `Backend.started` and `Backend.layOut`, and the now-unused `Intent` import goes away. The `View` import stays because the test still uses `View.VISIBLE`. The wallet and shop test classes lose their copies in the same way. No new tests are needed, because the existing assertions on launched class names and on row visibility after layout already pin down the helpers. The checks that matter are that the existing suites still compile and pass unchanged.